The profile screen's shared request code checks connectivity through a call named `org.android.agoo.c.b.f.b`. It reaches the server through overloads of `apiClient.a`. Neither name says what it does. We want the connectivity check and the GET versus POST choice to read plainly, matching the other network tasks, with no change in behaviour.

Today `TraineeTask.request` checks the network with `org.android.agoo.c.b.f.b(activity.context)`. If that fails, it sends message 4 and returns null. Otherwise it builds the `comapi/` URL with the session id. It then picks between `apiClient.a(url)` and `apiClient.a(url, form)` depending on whether `form` is null. The overloads and the unclear helper hide the intent, which is a GET without a form and a POST with one. The other tasks need the same reading, and some of them reach the client through fields named `refreshHelper` or `pullToRefreshHelper`.

I'll route the check through `DeviceInfo.isNetworkConnected` and call `apiClient.get` or `apiClient.post`. That replaces the alternative of documenting the overloads in place, and it keeps every task on one vocabulary. The upload task gets `upload`. The 4/1/success message flow and `ApiReply.parse` stay as they are. The `form == null` branch must still map to GET.

A test should confirm that a null form issues a GET, a non-null form issues a POST, and being offline still yields message 4 with a null return.